The DM-to-DM dialect adapter decides whether to put a schema statement ahead of procedure, package, class and type definitions by comparing the destination type with the bare number 1. Nothing in the code says which database that number is, and other transformer, task and wizard classes compare with 1, 3, 4, 10 and 19 in the same way. I want these checks to name the database they mean, consistently across the project, so readers and reviewers can see the intent. The generated DDL and all runtime behaviour must stay exactly as it is.

Today the adapter repeats one condition in every definition builder: if Constant.WITH_SCHEMA_WHEN_CREATE is false and transformer.getDestType() equals 1, it puts the result of getSchemaDefinition for the object's schema in front, followed by StringUtil.LINE_SEPARATOR, and uses an unqualified name from getFullObjectName(null, null, name). Otherwise the name keeps its schema and no schema statement comes first. This applies to procedures and functions, including the external-function branch, to package names and package specs, to classes, and to types. The logic is sound. The trouble is that the literal 1 says nothing, and the comments around it only repeat "destination type 1".

This is not limited to this file. The compare task's supportAutoCommitFalse, the session-compile calls in the transform task, the LOB check in the object page, and the masking and fldr strategy code in the base transformer all compare against 1. Other places use 4, which the comment task ties to stripping a trailing semicolon, as well as 19, 3 and 10. Since these codes are shared, I want one named set of codes in the core model package, imported where they are used. That means DataSourceType.DM7 for 1 and, in the other files, ORACLE for 4, SQL for 19, MYSQL for 3 and DB2 for 10. I will not add a private constant to each class, because that would spread the same numbers into new places.

I am keeping plain int constants and not using an enum. getDestType() and getSourceType() return int, and the compare task stores the result straight into an int variable. An enum would force signature changes across the transformer interface and every caller, with no gain in behaviour. With int constants, each condition is still an == comparison and only the right-hand side changes. The values must equal the current literals exactly: DM7 must be 1, ORACLE 4, and so on. If any value drifts, schema prefixing, session compilation or LOB handling would silently turn on or off for the wrong database.

Nothing else in the adapter changes. The WITH_SCHEMA_WHEN_CREATE test, the order of the two operands, and the else branches that return the qualified definition all stay as they are. The comments that still say "destination type is 1" remain accurate, although it would read better to mention DM7 as well. That is optional. The import is a single new line next to the other core.model imports.

Other files probably still use bare type codes in getDestType() or getSourceType() comparisons and in switch cases. I need to search the whole project for them and convert each one, so that I don't leave half the code with names and half with numbers. Wherever a literal is used with a number that DataSourceType has no name for yet, I have to add that code first. I must not guess a mapping.

A test should fix the numeric value of each constant against the codes the transformers report. It should also check that the adapter output stays byte-for-byte the same. With the destination type set to DM7 and WITH_SCHEMA_WHEN_CREATE false, the procedure, package spec, class and type definitions should start with the schema definition and a line separator and use an unqualified name. With any other destination type, the name should be qualified and there should be no schema prefix.